The smart alarm screen's ringtone handling, which covers picking the early-bird ringtone and showing its title on the button, depends on a standalone ringtone helper class. That helper is being folded into the shared UI utilities. The screen has to keep picking and labelling the ringtone exactly as it does today, through the consolidated utilities.

Right now SmartAlarmActivity uses RingtoneHelper in two places. The click listener on buttonSmartAlarmRing calls pickRingtone with the activity, request code 10042 and alarm.getEarlyBirdRingtone(). updateRingtoneLabel sets the button text from getRingtoneTitle, called with the application context and the same ringtone. The ringtone helpers now belong to the shared UiUtils class in the unnamed package, so the activity has to point there. The simplest route is to swap the import and keep both call sites as they are, same arguments and same request code. That way whatever handles the picker result, which I expect matches on 10042, keeps working unchanged.

I could keep RingtoneHelper alive as a thin forwarder, but that leaves two entry points for the same behaviour. A direct switch is cleaner. I still need to confirm that UiUtils exposes both methods with matching signatures. I should also search for any other RingtoneHelper callers before the class goes away. A test should check that tapping the button launches the picker with request code 10042 and the current early-bird ringtone, and that the label shows the resolved title.